The push notification handler no longer compiles against the current logging and model APIs. It calls a short-form debug log method and sets the movement's ID through an old setter. It needs to build again so that tapping an activity push ("skip_type" 3) still opens the movement screen with the right activity.

handleNotification logs the extras with LogUtil.d. For skip_type "3" it builds a Movement, calls setMovementId(value), and passes the Movement to MovementActivity under "constant_data". The receivers that feed this handler are moving from the short LogUtil methods (v, i) to verbose and info. The verbose call is already used elsewhere, so I use LogUtil.verbose here as well. That keeps the dump of the extras at a low level rather than raising it. The Movement model probably exposes the ID as setActivityId now. If so, setMovementId either fails to compile or fills the wrong field, and the activity would not find its content.

I leave the rest alone. The extra map is still logged before any lookup, so it still must not be null, as the javadoc says. The other skip types still take their own branches. I still need to check that MovementActivity reads the ID through the matching getter. A test should send skip_type "3" with a value and check that the Movement in the intent carries that value as its activity ID.